The composable content classes, starting with ParameterizedContent, are typed as the generic two-argument function interface. The code that composes them probably expects the compose runtime's own two-argument lambda type, which these classes do not satisfy. They need to be accepted there and still run their existing content unchanged.

ParameterizedContent holds the state, the $onDismiss and $pickAuspiciousPeriods callbacks, and $$changed. It is declared as implementing Function2, and its invoke picks a screen, such as showReport, based on mode. The same Function2 declaration appears on many sibling content classes, for example CounterPairFunction, NavItemContent, LoginScreen and ContentDispatcher. The callers that compose these slots probably type their parameter as c4.e_2 and call its single method i, so these objects do not fit there.

I switch the declared interface to c4.e_2 and add an override of i that forwards its two arguments to the existing invoke. This keeps the mode dispatch and the $$changed | 1 handling exactly as they are. Wrapping every instance at each call site would scatter adapters around, so I change the class declaration instead. The same edit has to go into each sibling class. A test should check that calling i with a composer and a changed-flag value composes the same screen that invoke does for each mode.